The use-case classes import Continuation2 from a bare coroutines package and Intrinsics from a bare internal package. These are not the real Kotlin runtime types. The code should use the standard Kotlin coroutine and intrinsics classes, so that suspend-style calls like postUserComment line up with the repository APIs they forward to.

In UserCommentUseCase, postUserComment takes a Continuation2 typed over UserCommentsResponse. It casts repositoryImpl to ApiBundle and builds a JsonObject body. Continuation2 comes from coroutines and Intrinsics from internal, and neither package is part of the Kotlin runtime. A continuation of that type probably cannot be passed to a real suspend function or its compiled signature. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and change the parameter type to Continuation<? super UserCommentsResponse>.

Aliasing or wrapping the odd types would not help. The same swap is needed in every use case: SavePurchaseDetailsUseCase, UpdateInShortsInteractionUseCase, UpdateCMCPollDataUseCase, PopularPlayerUseCase, and the match fetchers, which also move from Flow2 to kotlinx.coroutines.flow.Flow. GeneralUseCase's run signature probably needs the same change, because the overrides must still match it. The ClassCastException when the repository is not an ApiBundle is untouched. A test should call postUserComment with a real Kotlin Continuation and check that the ApiBundle call receives that same continuation.